Kotlin callers reach the OkHttp connection pool through the old accessor method, `connectionPool()`. This probably follows an OkHttp upgrade, where that form is rejected or deprecated, so every place that builds a fresh client risks breaking the build. The code should use the accessor form the current library expects. Behaviour stays the same: each request still clears the pool before sending.

Each request site follows the same pattern. It creates a client with ApiService.createHttpClient, calls connectionPool().evictAll() on it, and then builds a Retrofit service on that client. Newer OkHttp versions probably expose connectionPool to Kotlin as a property, and the old function form is deprecated, possibly at error level, for Kotlin code. Calls written as connectionPool() are the likely break. I'll confirm the OkHttp version in the build files.

The fix is to use the property, connectionPool.evictAll(), at every call site. That covers HomeFragment's three sites and the matching calls in the view models, dialogs, workers and helper functions. Inside the apply blocks the implicit receiver works with the property too. I could suppress the deprecation or hide the call behind one helper in ApiService, but the direct form matches the library and changes no behaviour, so I'll leave stray semicolons alone. Other deprecated OkHttp accessors in the project still need a look. The main check is that the project compiles. A test could also show that the pool holds no idle connections after the call.